The detail page builder still wires its dependency graph the old way. It calls the old view-creation helper and the generated Dagger builder with its old setter names. Meanwhile the base ViewBuilder and the sibling builders, such as the header builder, have moved to a new construction API. The detail page needs to build against that API too, so the page compiles and behaves consistently with its children.

Right now `build` creates the view with `createView(parentViewGroup)`. It then assembles the graph through `DaggerDetailPageBuilder_DetailPageComponent.builder()`, passing `getDependency()` to `parentDependency` and the `DetailPageModule` to `detailPageModule`. Elsewhere, `HeaderBuilder` now inflates with `inflate2`, overrides `createView(inflater, parent)` as the inflation hook, and builds its component through a component type's `builder()` with `setParentDependency` and a module setter. So the old calls here probably no longer line up with the base class or with how components are built now.

I'll switch to `inflate2` and `PageComponent.builder()` with `setParentDependency(dependency)` and `setDetailPageModule(...)`. The module arguments stay exactly the same: view, controller, pageId, pageType and tabId, with tabId still defaulting to "0". A fresh component per build keeps the presenter scoped to one page. I still need to confirm that `PageComponent` exists with those setters, and that the component still satisfies the child dependencies header and trend now expect, such as `pageType` and `headerStream`. A test should check that two builds yield distinct presenters, and that the module receives the given ids.